In the shortcuts menu dialog, the check marks on shortcuts are wrong. Each shortcut's state is read from the stored list by position, but the list actually stores the names of the chosen shortcuts. A shortcut should show as checked exactly when the user chose it.

Today, while iterating PlayerApiHelper.getShortcuts(), the dialog asks RecyclerViewHelper.getItemIndex for each ShortcutsMenuItem's index. It then fetches the entry at that index from loadedList and passes it to ExecutorHelper.setItemValue. That only works if the stored list lines up one-to-one with the shortcut indices. The comment I'm replacing says only that the stored list's order must match the shortcut indices, but probably the list's selection listener confirms that what gets stored is the names of the chosen shortcuts. So reading by position hands each item a name string, or nothing, where a checked state belongs. It also breaks whenever fewer shortcuts are chosen than exist.

The fix is to set each item's value to whether loadedList contains item.getName(). This follows the storage format and does not depend on order or length, so a short or reordered list is handled. An empty list leaves everything unchecked. I still need to confirm that the listener stores exactly getName() and not a display label. A test should store a subset of names out of order, reopen the dialog, and check that exactly those shortcuts are marked.